The camera controller crashes in two situations. One is when a preview surface texture arrives before any camera is open. The other is when the audio recorder is released on one thread while the GL thread is starting it as recording begins. Both paths should tolerate these orderings without throwing, so that starting, stopping and reopening recording stays stable.

handleSetSurfaceTexture registers the frame listener and then calls mCamera.setPreviewTexture(st) without checking for a camera. If the texture shows up before the camera is opened, or after it is released, that call throws a NullPointerException. I'll keep registering the listener first and then return early when mCamera is null. Whatever opens the camera later probably needs to attach the stored texture itself, and I still need to confirm it does.

The second problem is a race on mAudioEncoder. releaseAudioRecorder checks it for null, stops it and nulls it. Meanwhile the runnable queued to the GL thread checks it and calls start(). These can interleave, so start can run on an encoder that is stopping, or the field can change between the check and the call. Making the field volatile would not help, because the check and the action have to happen together. So I'm guarding both blocks with the controller's monitor: this in releaseAudioRecorder, and CameraController.this inside the runnable. Other places that touch mAudioEncoder need the same review. A test should fire a release and the start runnable at the same time, and also hand over a texture while no camera is open.